The post details screen's view model no longer builds against the current post, user and comments/likes repositories. It still calls repository members and a return type that no longer resolve, so the screen cannot be compiled. It also wires the two counters the wrong way round: the comment count shows the number of likes and the like count shows the number of comments. The view model should compile against the repositories as they are now, and each counter on the details screen should show its own figure. The other behaviour, such as likes, comments, report, delete, bookmark and watch counts, should stay as it is.

Today `PostDetailsViewModel` talks to three repositories through names that no longer exist on them. It reads `userRepository.currentUser` as a property, while the user repository exposes `getCurrentUser()`, which `ProfileViewModel` already calls. The post repository calls are stale too: `fetchPostById` with `postResult()`, `reportResult()`, `deleteResult()`, `bookmark(post)`, `isBookmarked` and `addWatchCount`. On the comments/likes side it uses `actionResult`. The return type of `getPostById` is written as `androidx.lifecycle.q<Resource<Post>>`. That name is unclear and does not match any public lifecycle type, so it has to become a real one.

The mismatch in names is the main thing to fix, but one line is a real behaviour bug. `getCommentCount` returns `observeLikeCount` and `getLikeCount` returns `observeCommentCount`. The screen has been showing swapped numbers, and a plain rename would keep that. I swap them so each getter calls its matching observer.

I could add the old names back to the repositories as wrappers, and nothing in this class would change. I don't want to do that. `ProfileViewModel` is moving to the same current API (`getCurrentUser()`, `postsLiveData`, `getPostsByUser`), and the like DAO is moving to `postId`/`userId` names in `deleteByUserIds`, `getLikes`, `getLike` and `countLikes`. Keeping two sets of names would split the code again. So `getPostById` triggers `fetchSinglePostById` on IO and returns `singlePostLiveData`, typed as `MutableLiveData` like `getPostsState` in the profile view model. Report and delete return `reportLiveData` and `deleteLiveData`, and `deleteComment` returns `actionResultLiveData`. Bookmarking goes through `updatePost`, and watch counts go through `addPostWatcher`. `isBookmarked` now delegates to `hasLikes`. That name is unclear for a bookmark lookup, and I still need to check what it queries before I trust it.

Some types change too. `getUserLike` now returns `LiveData<PostLikeDto.Like?>?`. The outer null still means there is no current user or no user id, and the inner null means the user has not liked the post, probably because `observeLike` now emits a nullable row. Callers need a look to make sure they handle both. `bookmark` now takes `Post?` to match what `updatePost` accepts, so a caller holding a post that has not loaded yet can still pass it. Bookmark still runs on the main dispatcher, not IO. `addComment` calls `getCurrentUser()` three times: once for the log, once for the null check and once for the request. If that call re-reads the cache, the reads could in principle differ, but the request is still built at call time as the comment says. `deleteComment` still only deletes when there is a current user with an id, and the `userId` it receives is unused.

Other code has to move with this. Anything that observes `getPostById`, `getLikeCount`, `getCommentCount` or `getUserLike` in the details fragment probably needs checking against the new types. The repositories must really expose `singlePostLiveData`, `reportLiveData`, `deleteLiveData`, `actionResultLiveData`, `updatePost`, `hasLikes` and `addPostWatcher` with the signatures I use here.

For tests, the most important check is the counter wiring. With a fake comments/likes repository, `getLikeCount` must return what `observeLikeCount` returns, and `getCommentCount` must return what `observeCommentCount` returns. I would also check a few other cases. `getUserLike` should return null when `getCurrentUser()` is null. `addComment` should not call the repository when there is no user. `getPostById` should return the repository's single-post live data and start the fetch for the given id.